In the Found tab's video grid, the user can load more than the first page of 20 videos and then tap one of the later videos. The player that opens shows the same videos more than once. It should carry on with the videos that come after everything the grid has already loaded, with no repeats. The duplicates make the feed feel broken and waste the user's swipes.

When VideoActivity opens with type 0, it receives the caller's dataList and jumps straight to the tapped position. When the user swipes near the end, the player fetches more videos using its own page counter. That counter probably does not reflect how many pages the caller has already fetched. So once the grid has loaded a second page, the player's next request returns videos that are already in the list, and the list gains duplicate dynamic_ids. The fix I want is to set page from the size of the passed list before the first fetch, using a ceiling divide by the page size of 20: (dataList.size + 19) / 20. That way a partially filled last page still counts as loaded. I still need to check how page is used in the fetch, whether it is the last page fetched or the next one to fetch, and whether the request increments it first. The ceiling divide must match that convention.

The test needs more than one page in the grid. It publishes 21 videos, waits for 20, triggers autoLoadMore, and waits until there are more than 20. It then taps the last item and builds VideoActivity from the started intent. After the player settles, the test asserts that every dynamic_id in its dataList is distinct.